Several bot sync operations misbehave. When no user ID or bot ID is stored yet, the fetch methods crash instead of returning an empty result through the callback. Writing a bot's repeat settings skips or writes `repeatConditions` depending on the wrong field. Saving a bot can target a stale or missing database reference on the first save. The passphrase-encoding check reports an error every time encoding works and stays silent when it fails. Each of these should behave as intended so bot data loads and saves reliably and error reports mean what they say.

Right now the fetch methods for the user's active and finished bots, the global bot, and the two ranking queries all build their Firebase reference first. They call `child(userId)` or `child(botId)` before checking whether that ID is null or empty. A null child path probably throws before control reaches the guard. That means the guard that is supposed to call `callback.onResult(null)` and return never runs in exactly the case it exists for. The fix is ordering. In the two bot-list fetchers, I keep the `isTestBot` branch that picks the user ID from `AppSettings`, run the null/empty check, and only then branch again to build the reference and store it in `testBotRef`/`mainBotRef` or `testFinishedBotRef`/`finishedBotRef`. In `fetchGlobalBot`, `fetchMainUserBots` and `fetchTopProfitableUserBots` I move the reference construction below the guard.

I could merge everything into one branch by nesting the guard inside each arm. Checking once after resolving the ID keeps the early return in a single place. The second branch is cheap and reads plainly.

In the bot-writing code, the `repeatConditions` write is guarded by `getRepeatWithLoss() != null`, which is a copy of the block above it. If a bot has conditions but no loss flag, the conditions are never written. If it has the flag but null conditions, a null is written. The guard should test `getRepeatConditions()`.

`writeBotData` captures `botRef` as a final local from `testBotRef` or `mainBotRef` before calling `fetchBotsList`. The reference fields are assigned inside the fetch path, which `fetchBotsList` probably runs through. On a first save the captured value can therefore be null, or it can point to a previous user's path. I read the field inside `onResult` instead, so it reflects whatever the fetch just set. The choice of reference per `isMainFlag` stays as it is. `botRef` no longer needs to be final, because it is a local inside the anonymous class rather than a captured one. I still need to check what the rest of the callback does with `botRef` when the fetch returned early with a null snapshot, because the field may still be unset then.

The passphrase block calls `FormatUtils.cryptSecret` and then reports "Passhprase was not correclty encoded" when the result differs from the original. That is the success case, so every good save produces a Crashlytics report, and a failed encoding produces none. The condition should fire when the encoded value is null or still equals the original. The explicit null check matters: `equalsIgnoreCase(null)` returns false, so a null result would otherwise pass silently. I leave the reporting calls themselves unchanged.

For tests, the points to pin down are these. Each fetch method with a null or empty ID should invoke the callback with null and not throw. A bot with non-null `repeatConditions` and null `repeatWithLoss` should have its conditions written, and the reverse case should not write them. `writeBotData` should write through the reference assigned during the fetch, not a value read before it. An encoding that changes the passphrase should not log the error, while a null or unchanged result should.